The carpool list screen for "my published find-person" posts overrides callback methods named with single letters: d, e, a() and two overloads called a and b that take a response and an id. Nobody reading the screen can tell which one handles the first page, which appends more rows, which stops the refresh spinner, or which removes a row versus marking it with status "2". The toolbar menu handler's name is also unclear. Each handler should carry a name that says what it responds to, so the screen is readable and safe to maintain. Behaviour must not change.

Right now the CarpoolCallback in this activity overrides five handlers. d sets the adapter's items from a fresh page and chooses the footer based on the page count. e appends the next page's records and redraws, which assumes d has already given the adapter a list. a() only calls setRefreshing(false) on the swipe layout. The two-argument handlers both search the adapter for the first row whose carpooling id equals the given id. b removes that row, and the two-argument a sets its status to "2" and redraws. Having a() and a(response, id) share one letter makes the overloads especially easy to confuse.

I am renaming these to onCarpoolListLoaded, onCarpoolMoreLoaded, onRequestStart, onCarpoolOtherNamedResult and onCarpoolNamedResult. The toolbar listener's onMenuItemClick becomes onMenuItemSelected, probably so it is not mistaken for the framework's own onMenuItemClick. Every method carries @Override, so CarpoolCallback and MenuItemClickListener have to declare the new names. Otherwise this class stops compiling. Those base types are shared, so the other "my published" screens for find-car, rent and dating need the same renames in their own callbacks, including HouseCallback's q and r and DatingCallback's e and f. I am keeping this to a rename only. Splitting or merging handlers would change behaviour, and I want none. The comment in onCarpoolMoreLoaded that refers to d should name onCarpoolListLoaded instead. I still need to check for any other comment that names an old letter.

The bodies stay the same, so a test should confirm the behaviour is unchanged. It should cover the first load and the footer choice when page reaches the page count, appending on load-more, refreshing being stopped, and removal versus status "2" applying only to the first matching id. A missing id should leave the list untouched. The publish menu item should still open PublishSearchPersonActivity and return true.